The group settings adapter no longer compiles against the current shared utility and account APIs. It still calls the old string helper class and the old accessor for the signed-in user's avatar. Both were renamed as part of a wider cleanup that also touches the calendar, group-rule and home-info screens. I want the adapter updated to the new names so the module builds again. Its behaviour must not change: divider rows still pick their layout based on whether the divider text is blank, the header row still shows the user's name and avatar, and right-side and bottom texts still appear only when they are non-blank.

GroupSetAdapter imports com.calnonia.util.StringUtils and uses it in three places. The first is the divider branch, where a non-blank text inflates item_set_divline_content as a titled divider and blank text falls through to the empty layout. The second is the right-side text on a SetItemView, shown only when item.getName() is non-blank. The third is the bottom text, where a non-blank item.getBottomText() turns on setBottomConfig(1). The header row loads the avatar through AccountManager.getInstance().getUserLogo(). The related screens now use StringUtil instead of StringUtils, and on AccountManager they use getAccountId instead of getUserId. So the project has moved to new names, and this file has to follow or it stops compiling.

I'll switch the import and all three call sites to StringUtil.isNotBlank and change the avatar accessor to getLogo(). getUserName() stays, because nothing here shows it was renamed. I could add a StringUtils alias that forwards to StringUtil, but that would keep two names alive and work against the cleanup. Renaming at each call site is simpler, and it matches what the other screens do. I still need to check that StringUtil.isNotBlank treats null, empty and whitespace-only strings the same way the old helper did. That matters because getText(), getName() and getBottomText() can probably be null on divider or plain rows. A change there would flip which divider layout appears or hide labels that used to show. I also need to confirm that getLogo() returns the same avatar URL that getUserLogo() returned.

Other adapters and activities in the module probably still use the old names, so I'll search for the remaining StringUtils and getUserLogo references. A test should check three things. A divider item with blank text gets the empty layout, and one with text gets the titled layout. Items with null or blank name and bottom text leave those views unconfigured. The header row passes the account's logo to ImageLoader.display.